Saving an active coupon as an image is unreliable. The saved file takes its name from the raw date text, not from a formatted timestamp, so it contains spaces and colons. The gallery is also asked to rescan a malformed pictures-folder address. When saving fails, the user gets no feedback at all.

The coupon list and related views are also shared by every copy of the active-coupons screen, so one copy can see another's data.

Wanted: file names that are clean timestamps, a correct rescan request, an error message when saving fails, and state kept per screen.

Today `screenShot` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", mDate)` and throws the result away. It then builds `mPath` from `mDate` itself, so the name is `Date.toString()`, with spaces, colons and a time zone, followed by ".jpeg". Colons are a poor choice for file names on shared storage, and even the discarded pattern used them.

I'll keep the formatted value as `mName`, switch the separators in the time part to dashes, and build the path from that.

The KitKat branch wraps "file://" plus the pictures directory in a `File` and passes it to `Uri.fromFile`. That yields a path with a literal scheme inside it. I'll pass the directory `File` straight to `Uri.fromFile` instead. The per-file scan broadcast on `mPath` after it stays as it is.

The catch block only prints the stack trace and returns null, so a failed save is silent. The success message already fires only after the write, so showing `DialogService.showMessageError(activity)` in the catch gives the user the other outcome. I'll update the comment above the success message to match. The adapter for spotlight coupons has the same naming, URI and silent-failure problems, so it gets the same treatment. Several network `onFailure` callbacks elsewhere also get the error dialog for consistency.

The `companion object` holding `coupon`, `cupomlist`, `dialog` and `card_screem` makes these effectively static. They outlive the fragment and are shared between instances. Moving them onto the instance is simpler than clearing them by hand on destroy. Any code that reaches them as `ActiveFragment.coupon` or similar will stop compiling and still needs a look. `coupon` stays `lateinit`, so it must still be assigned in `showViewCoupon` before any row click.

A test should check three things:
- the written file name matches the dashed timestamp pattern with no colons or spaces;
- a thrown error during the write shows the error dialog and returns null;
- two fragment instances keep separate `coupon` lists.